The force-update check is exposed under a vague, generic abstraction, ZQueryProvider with getObservable(). Neither name says what the value means. It should be exposed as a clearly named force-update contract, so LandingPresenter and its tests read plainly.

Today ForceUpdateUseCase implements ZQueryProvider. Its getObservable() fetches client.config(), maps it through ForceUpdateCheck on the io scheduler, and returns false on any error. AppModule binds it through provideInAppUpdateStore. That provider name points to in-app updates, and the abstraction's name says nothing at all. LandingPresenter holds the result as configManager and treats the emitted value as a forceUpdate flag. The behaviour is fine. The problem is that every name hides what the Single<Boolean> means.

I'll add a dedicated ForceUpdateSource interface with isUpdateForced(). I'll rebind it as provideForceUpdateSource and rename the presenter field to match. I'm using a new interface rather than renaming ZQueryProvider in place because ZQueryProvider may have other implementers or callers. That still needs checking before ZQueryProvider is dropped. The generated AppComponent provider type and factory case, the presenter's imports, and ForceUpdateUseCaseTest all need the new names. The test should keep pinning down that only an app older than the server's minimum Android version is forced, and that errors still yield false.